The project abstraction's method names don't say what the methods do: the permission check is called `hasIssue` and the id getter is `getId5`. Loaders that filter a user's selected project ids read confusingly. Give these names that match their behaviour so callers are easier to follow and maintain.

Right now the loader splits the stored project id text and skips entries that do not parse or fail `checker.acceptsId`. It looks each remaining id up through `JiraHelper2.getProjectById`. It keeps a project only when it is non-null and `hasIssue(user)` is true, and then rebuilds the id strings from `getId5()`. The behaviour is fine; the names are the problem. `hasIssue` takes a user-like `Issue2` and acts as a browse-permission gate. `getId5` simply returns the underlying project id, and the interface has to carry a note explaining that. Several other accessors in the adapter are misnamed too. For example, `getName` returns the lead user name, and `getDescription` returns the name.

I'm renaming across the whole `Project2` interface and its adapter rather than adding aliases. Aliases would keep the misleading names alive. The renames here are `canBrowse` and `getId`. The Reporter and Portfolio loaders, the system data builder and any other callers need the same update, and the inline comments that mention the old names must change too. A test should pin down that mixed input like "10;x;;12" still tries only 10 and 12. It should also check that the output ids come from the kept projects.